The settings' TMDB page gives no way to enter a TMDB key, so the catalogue's TMDB home rows, which need one, cannot be turned on. Users should be able to type a key there, have TMDB check it, and keep it only if accepted.

Right now `showSourceItem` treats every settings page as a network page: it reads the saved sources and shows those whose `kind` equals the page name. For "tmdb" that probably lists nothing, since no share is likely to have that kind. Meanwhile `MediaRepository.tmdbKey()` only reads the key from preferences, and nothing in the UI writes it. I'll catch "tmdb" at the top of `showSourceItem` and hand off to a separate composable in the tmdb package. That keeps the TMDB client and key logic out of the source-listing code and avoids faking a share kind. I'll update the doc comment to match.

The repository also needs a way to store the key, which it lacks today, plus the new strings. That section should save the key only after TMDB accepts it. A refusal is shown to the user, and a network failure is reported as an error. A Robolectric test should go to Paramètres, then the TMDB page, enter a wrong key, and check it is refused and `tmdbKey()` stays null. Then it should enter a valid key and check that exact value is stored.